The TopOne "is banner data empty" and "is headline data empty" checks are currently read like stored fields. That lets them drift out of sync with the underlying banner and headline data. TopOne should only be shown when a sub-business really has content, judged from current data at the time of the check.

In getTargetItem, TopOneBusinessModel returns topOneEntity only when some sub-business has data. That means the top banner entity is not empty, or the battle entity has moduleEntitys or commentDataEntity, or the headline entity is not empty. Today the banner and headline checks read isTopBannerDataEmpty and isHeadlineDataEmpty as properties on TopOneEntity. If those are backing fields set at one moment, they probably go stale when the banner or headline lists change afterwards, and TopOne could then be shown or hidden wrongly.

I am changing TopOneEntity so that both checks are functions that look at the current data each time they are called. This caller then uses isTopBannerDataEmpty() and isHeadlineDataEmpty(). I leave the surrounding boolean logic and the null fallbacks (?: false) as they are. Other callers of these members still need a look so they compile. A test should cover three cases: the banner data is filled in after the entity is created, the headline list is cleared, and all sub-data is empty, in which case getTargetItem should return null.